The merchandise details screen no longer builds. The gross and net price helpers in Calculations now return a decimal object rather than a plain double, but this screen still stores their results in double locals. It needs to build again and keep showing every price row as before: the sale prices, purchase price, minimum price and discount price as net followed by gross in brackets, and the formal price as derived net followed by the stored gross. All values should stay at two decimals with the currency. Users rely on these rows to check pricing, so the output must not change.

For each price on the details screen, the method calls Calculations.getGrossPrice or, for the formal price, Calculations.getNetPrice, assigns the result to a double, and passes it to formatter.format with "%.2f (%.2f) %s". The helpers now return an object that has a doubleValue() method, probably a BigDecimal. Assigning that straight to a double does not compile, which is the whole problem here.

The narrowest fix is to call doubleValue() on each helper result and leave the locals as doubles. Another option is to make the gross and net locals BigDecimal, since the formatter's %.2f accepts that type, but then the format calls would mix double net values with BigDecimal gross values for no visible gain. The screen rounds to two decimals anyway. Changing the helpers back to return double would undo whatever precision their other callers now depend on, so I leave them alone. Five call sites need the change: the per-price gross in the loop, the purchase, minimum and discount gross values, and the formal net. The remaining lines in those blocks can stay as they are.

There are two edge cases. First, converting to double before formatting can, in rare halfway cases, round the last displayed digit differently than formatting the decimal directly. At two places that is acceptable, but it is worth knowing. Second, if the helpers can ever return null, doubleValue() would throw, so I still need to check their contract. I also need to check that other callers of these helpers elsewhere in the project compile. A test should pin down the rendered rows for a known tax rate: each shows net then gross, and the formal price shows the derived net before the stored gross, all at two decimals.